The names in this code are hard to read. SendAppToken keeps its endpoint in a field called url_g, reads the response status into success_v, and has doInBackground take a parameter named uri that is really a set of POST values. Other classes show the same pattern. These names should say what the values are, so the code is easier to follow, and behaviour must stay exactly the same.

SendAppToken is an AsyncTask. Its doInBackground receives varargs named uri and passes them straight to sendToken(String... params). That method builds an HttpPost against url_g, which is Globals.strURL plus "Gstore/perfect_app_solution". It then parses the JSON reply and, when the boolean "status" it stores in success_v is true, sets the Globals.TOKEN preference. None of these names is wrong in effect, but url_g hides that this is the token endpoint. The suffix on success_v adds nothing. The name uri misdescribes the arguments, since sendToken already calls them params. I am renaming to tokenUrl, success and params, so doInBackground and sendToken use the same wording.

This is purely a rename. url_g is private, and doInBackground's parameter name does not affect the override, so no caller outside the class should need to change. I will still grep for any reflective or string references to be sure. The same clean-up applies elsewhere: the ads path argument in NativeListJSONParser and the singleton field in Globals. There is no new behaviour to test. It is enough that the project compiles and that a successful token response still sets TOKEN.